The automation update dialog can only be opened from a Fragment, so any screen that is not one cannot show it. Its parameter names are also unclear, and Java callers must pass a companion instance and a magic mask value. The dialog should take a plain Context and have clearer arguments.

Right now AutomationUpdateDialog.show takes a fragment, plus starts, recurrence, modelResponse and listener. Tying the entry point to a Fragment forces every caller to be a fragment, which it doesn't need to be. ProductDetailFragment's Java call shows the other cost: it passes AutomationUpdateDialog.Companion as a receiver and a trailing 64, which looks like a default-argument mask. I'll change show to accept a Context. Callers pass requireActivity(), since the dialog probably needs something like an activity. I'll also rename the parameters to startDate, type, investment and onRequestChanged, and make it directly callable from Java without the synthetic arguments.

The Kotlin call site here uses named arguments mixed with a positional false, so the renames have to line up with the new signature's order. The Java caller keeps its null argument where it is. Other callers probably need the same update. A test should check that both call sites still open the dialog with the recurring type and that the update handler still receives changes.